When a timetable, stop or route download fails during an update, the failure is silently dropped. The update reports success anyway, so a first load with missing timetables is marked done and never retried. On top of that, a successful incremental update announces itself with the "update.failed" action, which tells listeners the opposite of what happened. A feed error in any parallel download should make the whole update fail so the first load is attempted again. A successful incremental update should broadcast "update.complete".

Right now each Runnable job that the executor runs, such as TimetableUpdater, catches DataFeedException and ignores it. The comment above awaitTermination even says a single route failing cannot make the method throw. The caller therefore sees a clean finish. For the first load, that probably means the "needs_full_load" flag gets cleared even though every timetable page returned 404. Separately, the success path of the incremental update sends "org.evvetor.busview.intent.update.failed" under a comment saying it follows a successful update. That action name is simply wrong and should be "update.complete".

The jobs already hold a reference to the task, so the smallest fix is a volatile DataFeedException field on AppUpdater. Each catch stores its exception there, and the method throws it after awaitTermination returns. I could switch to Callables and collect Futures, but that would reshape every job and the submit loop for no real gain. If several routes fail, only the last stored exception survives. That is acceptable because one failure is enough to fail the update. I mark the field volatile so a write from a pool thread is clearly visible to the thread that waits. While I'm in AppUpdater, I also change broadcastState to send a copy of the shared intent. Otherwise a queued broadcast could see its UPGRADE_IN_PROGRESS extra overwritten by a later call.

Tests should pin down two things. First, a first load where the route list, stops and traces succeed but timetables 404 should still fetch the traces, surface the error dialog, and leave "needs_full_load" true. Second, a normal incremental update should broadcast exactly one "update.complete" and no "update.failed".